The j16 auction-details job in AuctionJobsTest only exercises the repository. It places a bid, retracts it and retries payment directly on it. It never touches the tabbed auction details screen's view model, so nothing checks what the user sees. That covers the header, the title, which tabs appear and in what order, the toast after retracting, and the error shown when there is no failed payment to retry. I want this job to drive the real details view model end to end and assert on its observable state. A regression in how the screen wires these flows together should then fail the test.

Today the j16 job opens a trip and picks the FIRST-class auction id straight off the trip's auctions. It calls placeBid, retractBid and tryPaymentAgain on the repository, then checks the Success results, the stored myCurrentBid after a refresh, and the error message text. That proves the repository behaves. It says nothing about TabbedAuctionDetailsViewModel, which is what the auction details screen actually uses to turn those repository calls into UI state. A bug in the view model's loading, header mapping, pager pages, retract handling or error surfacing would pass this test unnoticed.

The view model needs a real auction to observe, keyed by "auctionId" in its SavedStateHandle. Instead of reaching into trip.auctions, I join the auction through joinAuctionList on the trip and take the single result. I record it in b.joined the way the other jobs probably expect, and use that auction's id everywhere. That mirrors how a user gets to the details screen in the first place.

Building the view model is the bulk of the work. I use the Dagger-generated TabbedAuctionDetailsViewModel_Factory.newInstance rather than hand-calling the constructor. It keeps argument order tied to the generated code, and the half-sheet generator and repository factories are built the same way. The half-sheet repository gets real SharedPreferences and the NotificationManager from the application context. Marketing content gets a DynamicMarketingContentManager over a repository backed by the default Realm, an empty list supplier and a proxied IRemoteStationNamesProvider. MentionMeHandler gets a proxied MentionMeApi. CountDownTicker, OutbidSeenManager and ReviewPromptHandler are real instances, and config and stats() come from the existing harness. I go through ViewModelProvider with an owned ViewModelStore instead of constructing the view model bare. That way I can call store.clear() at the end so onCleared runs and the viewModelScope is cancelled, and coroutines don't leak into later jobs. The new imports cover these types. I still need to check that proxy, config and stats() work for these interfaces as the other jobs assume.

Everything is asynchronous, so I wait with settle on concrete conditions rather than sleeping. First I wait for isLoading to go false. Then the toast state becomes non-null after onRetractBid. Then parentState.error becomes non-null after retryPaymentWithSameCard.

The assertions should pin down the visible contract. The header origin should be "Leeds" for this trip. The title should be R.string.place_a_bid before any bid. The pager should start with AuctionPage.AuctionInfo and end with AuctionPage.Help; I check only the ends so middle tabs can evolve. I place the bid through the repository after the initial load, since the view model's retract path is what matters here. Retracting should produce a toast titled R.string.retract_bid_successful_title. A refresh should still show myCurrentBid as 0, which keeps the original storage check. Retrying payment should surface an error whose first component starts with "There is no failed payment".

One edge case is ordering. If the toast or error state were already set from the initial load, settle would return too early. The title and pages checks after loading give some assurance the state starts clean. I rename the test so its name describes the tabs and retract flow it now covers.